In the date input component, the stored text for the title label is named as if it held a date. A reader can easily take it for the picked date value, which actually lives in the date text field. The names should say that this is the title, so the code is not misread. Behavior must stay exactly the same.

Today `initControl` takes a parameter `str_date` and copies it into the field `str_date`. That value only ever goes to `tv_title`. `initControl` sets the label from it, and `clearError` puts it back on `tv_title` when it restores the normal look. The real date goes into `et_date`, so having both a "date" string and a "date" field suggests a link that does not exist. I will rename both the field and the `initControl` parameter to `str_title`, matching `tv_title`. They must change together, because `this.str_title = str_title` only reads cleanly when the two names agree. Java arguments are positional, so renaming the parameter does not affect any caller. The comment in `setTranslation` mentions the field by name and has to follow the rename, or it would point at a field that no longer exists.

The rename does not change what `setTranslation` does. It still overwrites `tv_title` without updating the stored title, so a later `clearError` shows the stored title again. That deserves its own look rather than being folded into a rename. A test should confirm that behavior is unchanged. After `initControl` with a given title, the label shows it. After putting the component into an error state and calling `clearError`, the label again shows that same title in the normal color.